When the district council options screen is closed while its options are still loading, the loader treats the cancelled coroutine as a failure. It reports an error and shows the retry state for a screen that is going away. Cancellation should end the load quietly, with no error report and no failure UI.

`loadDcOptions` is a suspend extension on `DcOptionActivity`. It wraps its work in a try that catches `Throwable`. On success it hides `option_retry` and shows the list. On any throwable it calls `ErrorReporterHolder.INSTANCE.report()`, and, as the comment says, hides the spinner and shows the retry button. Coroutine cancellation arrives as a `CancellationException`, so the broad catch swallows it, logs a spurious error, touches views of a dying activity, and stops the cancellation from propagating to the caller's scope.

The smallest fix is to rethrow `CancellationException` at the top of the catch, before reporting, and leave every other error handled as now. I prefer this over narrowing the catch to specific exception types, because the current intent is that any real failure shows retry. Since `kotlinx.coroutines.CancellationException` is an alias of the Java one, the check should still cover subclasses such as `TimeoutCancellationException`. I should probably check the VRE loader in the same file for the same pattern. A test should cancel the scope mid-load and assert three things: `report()` is not called, the retry view stays untouched, and the job ends cancelled. A genuine exception should still show retry.